The step-up helpers this view model relies on have been reshaped. Reading the config from saved state, pulling the first fail reason from an enrollment state, building an active step from a key, loading the pending progress states and starting a fixed-interval poller all now have a different form. The initial active step-up view model still uses the old forms, so it no longer fits the rest of the step-up code. Bring it in line so the module builds again. The screen's behaviour must stay exactly as it is today.

Today this view model reads its config once from the saved state handle through a getter function and takes the single-step flag and step list from it. createActiveStep builds a Status.ActiveStep from a key by passing isReRunStep = true, the key and an empty list. The pending animation asks GetProgressScreenResources for its pending states through a named method and drives them with viewModelScope.startInterval on a 4000 ms FixInterval. On HasError, the first fail reason comes from a free function and is wrapped in a Throwable when present. Sibling view models are moving to the new forms: the config and fail reason become extension properties, and ActiveStep is now built from processScope alone. So this file has to follow.

The fix is to swap each call for its new counterpart rather than keep old wrappers around. Keeping shims would leave two ways of doing the same thing. handle.config replaces the getter, and state.firstFailReasonValue replaces the free function. The fail-reason mapping to Throwable stays behind ?.let, so a null reason still gives a null throwable to determineFailureNavigation. The progress resources are invoked directly. The poller is started through launchPoller, passing viewModelScope and the same FixInterval(4000L).

The riskiest part is createActiveStep. The old call set isReRunStep to true explicitly. With only processScope passed, I need to check what ActiveStep now defaults for that flag and the list, and whether anything downstream still reads them. A second thing to check is that invoking the progress resources directly returns the same pending states getPendingStates did. The animation comment relies on the state count and index order, 1, 2, 0 for three states, and it mentions what an empty list does. Dropping or reordering states would change what users see.

Tests should pin down four things. First, createActiveStep(key) yields a step whose processScope equals the key. Second, with three pending states the animation cycles in the documented order at the same interval. Third, a HasError state with a fail reason navigates to failure with a throwable carrying that reason. Fourth, a HasError state without one passes null.